The reader's bottom menu has a listen button and a bedtime-reminder button, but tapping either does nothing. Readers who want the book read aloud have to find another way in. Readers who want a reminder to stop reading at night get no response at all. Tapping listen should close the menu and start listening to the current book, taking into account whether other audio is already playing. Tapping the reminder button should begin setting up a bedtime reminder, starting with the request for calendar access that the reminder needs.

In ReadMenuHelper, the bottom bar's listeners currently cover the chapter progress, previous and next chapter, the excursion return, and add-to-shelf. The `audio` and `btnReadingReminder` views in TextbrowserMenuBottomBinding have no click listeners, so tapping them does nothing.

For listening, I hide the menu first with `hideMenu(false)` so the player panel isn't covered. Then I go through `activity.handleDialogResult`, passing whether music is already active according to the AudioManager from `getSystemService(Context.AUDIO_SERVICE)`. That lets the activity's existing flow decide how to handle audio that is already playing, and I don't call `startListen` directly. I still need to confirm what `handleDialogResult` does with its two booleans and that it ends up in `startListen`. `startListen` itself only sets full-screen mode at the moment, so it also has to hand off to `playerUiController.startListen(fromStart, false)`. Without that, the panel would never actually start.

For the reminder, I delegate to `ReadingReminder.getInstance().requestCalendarPermission(activity, null)`, so the permission logic stays inside the reminder component. The null argument probably stands for a callback that is not needed here. I leave the menu open for this one, because the system permission prompt appears over it anyway. The class comment also needs to mention listening and the bedtime reminder.

A test should open a book, tap the middle of the page to show the menu, click `btnReadingReminder`, and check that the last requested permissions include WRITE_CALENDAR. The listen path would benefit from a similar check that the menu hides and the player starts.